The PetServer tests are flaky depending on when they run. A test that advances time by ten minutes can cross the server's local midnight, so day-boundary logic changes what it asserts. The tests should pass reliably at any wall-clock hour.

Right now PetServerTest's setup only picks free ports and sets system properties. The server then runs in whatever default time zone the JVM has. Some tests skip ten minutes forward. If the real local time is within ten minutes of midnight, that skip lands on the next day, and any daily logic in the server probably resets or behaves differently. The result depends on the clock, not on the code.

Rather than mock the clock inside the server, I can pin the default TimeZone in the @Before hook. I pick a UTC offset of 12 minus the current UTC hour, which puts the local time near midday, far from either day edge. I save the original default in a field and restore it in down() after PetServer.stop(), so other tests keep their zone. One caveat: the offset formula reaches +12 when the UTC hour is 0. That is probably still within the offsets ZoneOffset.ofHours accepts, but it is worth checking. The existing tests then pin the behaviour, with no new assertions needed.